The medication search panel no longer builds now that the surrounding screens have moved to the readable UI package names. It still imports the style classes from a `style` package that other screens no longer use; they import from `styles`. Its click handlers use a method name that the listener interface probably does not declare. Two of its buttons also send their second style setup to an unrelated `app.allergy` reference. The panel should compile against the same packages and listener contract as the other screens. Its buttons should be styled fully and should respond to clicks.

This panel imports `Spacing`, `Style`, `StyleBuilder` and `StyleFactory` from a `style` package. The neighbouring screens, such as the phone contacts, recharge and medication panels, now write `styles.Style`, `styles.StyleBuilder`, `styles.StyleFactory` and `styles.Spacing`. The style classes probably live only under `styles`. If so, this file cannot resolve any of those types, and every `Style s1/s2/s3` declaration fails with them.

The anonymous `ActionListener` instances attached through `i0(...)` each define `public void g(ActionEvent evt)`. There are five of them: on the medicament input, the cancel/reset button, the prescription and current-meds buttons, and the confirm button. The listener interface probably declares `actionPerformed`. With only `g`, each anonymous class leaves the abstract method unimplemented and will not compile. Even if it did compile, nothing would call `g` on a click. `Action` subclasses elsewhere still override `g(events.ActionEvent)`, so `g` is the right name there. I must not rename those by analogy. Only the plain listener callbacks in this file change, to `actionPerformed`.

The third problem sits in the two button factories that build the prescription-meds and confirm buttons. Each one fetches `Style s2 = result.f2()` and then never uses it. The three calls that should set up that style, `S0(BorderFactory.B(64, 0, 8))`, `Q0(Colors.lightGray)` and `C0(Colors.lightGray)`, go to `app.allergy` instead. The neighbouring `s1` and `s3` blocks follow the pattern of fetching a style and then configuring that same variable. So `s2` is clearly the intended receiver, and those calls should go through `s2`. As it stands, `app.allergy` either fails to resolve or styles something unrelated, and the `f2()` state of these buttons keeps its defaults.

I could add a compatibility `style` package or keep `g` as a bridge that forwards to `actionPerformed`. I reject both. The rest of the codebase has already converged on `styles` and the standard listener method. Keeping an extra alias would leave two spellings of the same API, and the next screen to move would have to pick between them. Editing this file to match is smaller and keeps the package layout uniform.

A few points need care. The cancel handler resets `resultCode = -1` before calling `Application.f0().Q().U9().g(null)`. That ordering must survive the rename untouched so a cancelled form still reports no item. The confirm handler's check, which requires either a catalog ID or a typed name, must also keep its message text as it is. Other files also still import from `style` or override `g` on listeners and will need a look, but the remaining screens seem to be getting the same treatment.

A test should first pin down that the panel compiles against `styles` and the listener interface. After that it should check two things. First, after building the prescription and confirm buttons, the style returned by `f2()` carries the light-gray colours and the `BorderFactory.B(64, 0, 8)` border, just as `v1()` does. Second, firing an action event on each button reaches its handler. For example, the cancel button should leave `resultCode` at -1, and the confirm button with both fields empty should raise the informational message box.